The chart layers use different names for the same per-point data. One layer calls the pixel position setPixelX/setPixelY and pixelY. Others call it setXValue, setSummaryValue, readSample or getYValue, and the data value goes by several names too. This makes the layers hard to read and easy to get wrong. Every layer should use one consistent way to store and read a point's screen position and value.

In the annotation layer, the layout pass walks the "k" and "d" point lists from startIndex to endIndex and skips any index past the end of a list. For each point it sets the x pixel to the bar center, chartRect.left + barWidth * (i - startIndex + 0.5f - scrollOffset), and sets the y pixel to toY(point.value()). The overlay then reads pixelY() from the point at endIndex to place the K and D value labels. The math is correct. The trouble is the naming. The renderer that uses setX/setY seems to be the convention the other layers are moving toward, so here I only rename setPixelX/setPixelY to setX/setY and pixelY() to getY(). I keep the label reads in step with the setters, because a mismatch would place labels at a stale or default y.

Keeping the old names as aliases is not worth it. Two accessors for the same field is exactly the confusion this cleanup is meant to remove. The point type itself probably needs its members renamed, and any other caller of pixelY or setPixelX still needs a look so nothing is left behind. Behavior should not change. A test should pin down that with left 0, barWidth 10, scrollOffset 0 and i equal to startIndex, getX() returns 5, and that the overlay label's y equals toY of the value at endIndex.